The flight control computer block entity mixes hard-coded numbers with named values in ways that can drift apart. Two per-wheel and per-row arrays are sized with bare literals while their sibling arrays use the shared counts. The linked-controller input handling refers to buttons by raw indices such as 2, 3 or 7 and relies on comments to say which key each one means. I want these places tied to the existing named counts and to named button indices. If a count or a button layout changes later, every related array and check should follow it. Behaviour must stay exactly the same.

The block entity keeps parallel arrays for wheel telemetry and for calibration rows. `lastVehicleWheelSteer` is already sized by `VEHICLE_WHEEL_TELEMETRY_COUNT`, but `lastVehicleWheelRpm` next to it is sized with a literal 6. `rowCalibratedGovernors` uses `ROW_COUNT`, while `rowCalibratedProps` uses a literal 31. These arrays are indexed together, so if either count changes, the literal-sized array would silently end up with a different length. For the wheel arrays, the javadoc says `captureVehicleWheelTelemetry` writes only when `vehicleWheelTelemetryIndex` is not negative and that indices must stay within 0..5. A mismatched length would throw an out-of-bounds error at runtime, or leave slots that are never written. Sizing both from the same constant removes that risk. I still need to confirm that `VEHICLE_WHEEL_TELEMETRY_COUNT` is 6 and `ROW_COUNT` is 31 today, so the change really is a no-op.

The linked-controller code has the same problem with button indices. The layout lives only in a comment: 0=W, 1=S, 2=A, 3=D, 4=SPACE, 5=SHIFT, with 6 for BAY and 7 for DROP. The bare numbers go to `isLinkedControllerButtonConfigured`, `isLinkedControllerInputActive` and `inputDirection`. The argument order to `inputDirection` matters. D pushes yaw positive and A negative, so the call is (3, 2). W raises thrust, so it is (0, 1), and levitation is (4, 5). It is easy to swap these by mistake, and nothing names what each index is for.

I will give each index a name that says what it does rather than which key it is. The names are left/right wheel, thrust up/down, levitation up/down, bay open and bomb drop. SHIFT does two jobs: it lowers levitation, and it holds the thrust ramp in a vehicle mode. SPACE does two jobs as well: it raises levitation, and it toggles the mid axle drive in a vehicle mode. Naming by role keeps the calls readable in both places. A named key such as "SPACE" would fit one use and not explain the other. If these constants do not already exist in the file, I define them once, with values 0 through 7 matching the current comment, next to the other static fields.

I will not convert the mask bit tests (`0x10`, `0x40`, `0x80`) in this pass. They encode the same layout as bit positions, and deriving them from the indices would be a separate cleanup. I note the link between them so a later layout change touches both. The explanatory comments that mention "button 4", "button 6" and "button 7" stay. They are still accurate and they connect the names back to the key layout.

The edge case to watch is a wrong value behind a name. An off-by-one in the thrust or levitation pair would quietly reverse a control, and nothing would fail to compile. So I check each name against the old literal at every call site. That covers yaw (right=3, left=2), thrust (up=0, down=1), levitation (up=4, down=5), the lower-levitation gate (5), the mid-axle toggle (4), bay (6) and drop (7).

A test should fix the behaviour in place. The wheel RPM and steer arrays should have equal lengths, and so should the props and governors arrays. Pressing D alone should raise the yaw level, and A alone should lower it. W should raise thrust and S should lower it, and SHIFT in a vehicle mode should block thrust stepping. SPACE should raise levitation. SPACE's rising edge should toggle the mid axle drive only in a vehicle mode. BAY should toggle on its rising edge, and DROP should produce a value only while it is held and the release checks pass.